The white balance button on the camera's home menu does nothing when tapped. Users expect it to open a white balance picker in the same row: a collapse button, a thin divider, and a horizontal list of the available white balance presets. Tapping a preset should highlight it and scroll it into view. The collapse button and the system back gesture should return to the normal menu buttons. While the camera controls are disabled, the picker should not react to input. Without this, there is no way to choose a white balance from the camera screen.

Right now `HomeMenu` takes no state for an overlay, and the spot between its first two spacers always composes `MenuButtons`. The white balance button emits `HomeMenuEvent.WhiteBalance`, but the view model maps that event to `Unit`. `WhiteBalanceMenu` and `WhiteBalanceList` exist only as disabled text in this file, so nothing can show the picker. The state type, the events and the view-model handling are being provided alongside this. What this file needs is to accept the menu state, swap it in for the buttons, and bring back the two composables.

I'm making `homeMenuState: OverlayState?` the first parameter of `HomeMenu`, which means the `Menu` call site has to pass `uiState.manualControl as OverlayState?` in front of the existing arguments. The slot becomes an `AnimatedContent` keyed on `homeMenuState?.visible == true`. When that is true and the state is non-null, it shows `WhiteBalanceMenu`. Otherwise it shows `MenuButtons` as before. I key on a boolean rather than on the whole state. Keying on the state would make every selection or focus change count as a new target and replay the transition. Null state, meaning the menu has never been opened, falls through to the buttons, so the home menu looks the same until the first tap.

`WhiteBalanceMenu` puts a `BackHandler` in front of everything else. It is active whenever the menu is composed. When `isEnabled` is false it still consumes back and does nothing, so back can't leave the camera while the menu is up. The row is a leading spacer, the collapse icon button, and a 1dp by 20dp divider at 20% white nudged down 3.5dp. After those comes the list, weighted to fill the rest. Select and focus-handled are forwarded as `SelectWhiteBalance` and `WhiteBalanceFocusHandled`. The view model sets both `selectedItem` and `focusedItem` on selection, so picking an item also scrolls to it.

The subtle part is the scroll in `WhiteBalanceList`. I use a `LaunchedEffect` keyed on `state`, `list` and `focus`, not on `onFocusHandled`. The caller builds a new lambda on every recomposition, so keying on it would cancel and restart the scroll repeatedly. Instead `rememberUpdatedState` holds the latest callback, and it is invoked only after `animateScrollToItem` returns. If a key change cancels the effect mid-scroll, the focus is not reported as handled and the new run takes over. If `indexOf` returns -1, nothing scrolls and nothing is reported. The focus stays pending until the list or focus changes. This matters because the menu first opens with an empty item list and the presets arrive later from the stored table. Since `list` is a key, the effect re-runs when they arrive. User scrolling follows `enabled`, and the rows come from `ListSectionBuilder`, which dims unselected presets.

The view model treats `CollapseWhiteBalance` the same as `WhiteBalance`, as a toggle of `visible`. Collapse is only sent from the composed menu, when the menu is visible, so in practice it closes the menu. It would still be worth a look whether a dedicated "hide" is clearer.

Tests should cover these behaviours:
- Null or invisible state shows the buttons, and visible state shows the menu.
- Back collapses when enabled and is swallowed without an event when disabled.
- `WhiteBalanceFocusHandled` fires exactly once after the scroll completes, and never for a focus item that isn't in the list.
- A focus set before the items load is scrolled to once they arrive.